The geofence engine's lifecycle check, which decides whether a fence is active at the current time, keeps its time, date and week lists in static fields on a class from the unrelated weex package with the unclear name WXActivity$3. This ties geofencing to a UI class that has nothing to do with fences, makes the code hard to read, and breaks if that class changes. The lists should belong to the geofence package's own utility code. Lifecycle matching for every item must behave exactly as it does now.

The engine walks the lifecycle items of a fence. For each item it resets three shared static lists, timeList, dateList and weekList, to null. It splits the item on ";", and when there are exactly three parts it fills each list from a comma split unless that part is "*". It then checks the current time against "HH:mm" ranges, the date against "yyyyMMdd" ranges, and the day of week against Calendar.DAY_OF_WEEK values. Each check runs only while the previous ones still match. The logic is fine. The trouble is where the lists live: static fields on WXActivity$3, which the engine imports from com.taobao.weex. The name says nothing about geofencing, and the geofence code ends up depending on a weex class for plain scratch state.

The natural home is FenceUtil in com.taobao.geofence.util. Other geofence code already imports it, for example the fence index service. I still need to look at whether FenceUtil declares timeList, dateList and weekList as static String arrays. If it does not, I add them there with the same type and visibility the engine needs. Then I point every read and write in the engine at FenceUtil and replace the weex import with the FenceUtil import.

I considered moving the lists into local variables inside the loop. That would be cleaner, since they are reset per item anyway. But other code may read these fields, and I have not checked that yet, so a local-variable rewrite is a larger change than this one needs. For now I keep the shared static form and only change its owner. The behaviour stays the same line for line: same resets, same split rules, same null-means-no-limit meaning.

The edge cases stay as they are. An empty item, or one that does not split into exactly three parts, leaves all three lists null and matches at any time. A "*" part leaves its list null. Time and date ranges are compared as strings, which works only because both formats are zero padded. Sunday is 1 and Saturday is 7. The device's default time zone applies to both formats and the calendar. None of this should shift, because only the qualifier on the fields changes.

Other parts of the geofence code are getting the same kind of tidying. The fence index service moves from Constants$FenceTypeEnum to Constants.FenceTypeEnum, and FenceIndex.setFenceCache now takes a typed Set<String>. Before I finish, I search the project for any remaining references to WXActivity$3.timeList, dateList or weekList. If another class still writes them, the engine and that class would stop sharing state. Once nothing in geofencing uses the weex class, the import can go.

Tests should cover the lifecycle evaluation end to end with a fixed currentTime. "*;*;*" matches. A time range that contains the current minute matches, and one that does not fails. A date range with eight-digit ends behaves the same way. A week list that includes or excludes the current DAY_OF_WEEK decides the result. An empty or malformed item, such as one with two parts, matches at any time. A two-item case checks that lists from the first item do not carry over into the second, so the per-item reset still works.